Saving a file from a URL whose host has a dot but whose last path segment has none (such as a domain followed by an extensionless name) builds a bad target path with a slash in the extension, so the save fails. The saved name should always stay a single file in the melrador downloads folder.

Today the target name is the current time, a dot, and fileUrl.substring(fileUrl.lastIndexOf(".") + 1). That takes everything after the last '.' anywhere in the URL. When the final path segment has no dot, the last dot is probably in the host, so the "extension" becomes something like "com/file". That puts a '/' into the name and points the Downloader at a subfolder that probably does not exist. When the URL has no dot at all, lastIndexOf returns -1 and the whole URL becomes the suffix.

I'll first cut the URL to what follows its last '/', then take what follows the last '.' in that piece. Kotlin's substringAfterLast returns the whole string when the delimiter is missing, so an extensionless segment is used as-is. Query text is still kept, as the updated comment says. A query that itself contains '/' would shift the cut point, and a URL ending in '/' gives an empty suffix, which leaves a bare trailing dot. Tests should check that a plain ".jpg" URL still ends in ".jpg", that a dotted host with an extensionless path yields no '/', and that the trailing-slash case behaves as expected.